In the ticket database code, the local variables that deserialize a topup's stored coverage and a ticket's stored operator are named as if they dealt with topups. The names are leftovers and mislead readers about what each adapter parses. Rename them so each name says what it parses. Behaviour must not change. The aim is simply code that reads truthfully.

Two blocks in TicketsDatabase build a Moshi instance through JsonConverter.addAdapters and call fromJson on a string read from the cursor. The coverage block reads Topups.COVERAGE_EMBED, parses it as Coverage and passes the result to topupEmbeds.setCoverage. The operator block reads Tickets.OPERATOR, parses it as Operator and sets it on the topup's embeds. Both blocks call their locals topupsMoshi and topupsJsonAdapter. In the operator block this is plainly wrong, because the adapter handles an Operator taken from the tickets table, not a topup. I'm renaming the Moshi instance to moshi and the adapters to coverageAdapter and operatorAdapter.

I considered hoisting one shared Moshi instance, or a helper for both parses. That would change when the instance is built and reach past naming, so I'm leaving that structure alone. The null check on coverage stays. The IOException catch in the coverage block and the broad Exception catch in the operator block stay too, as does the comment saying a missing operator leaves it unset. Every name is local to its try block, so nothing else in the file needs to change. I'm making similar name-only fixes elsewhere, such as localExpiry and screenWidth. A test isn't really needed, but existing tests that read stored coverage and operator JSON back out should still pass unchanged.